Some fragment view binding classes, such as AdminContactFragment_ViewBinding and NewWarningCardFragment_ViewBinding, get their view lookup and click listener helpers from the package j1, under the unclear names b_2 and c_2. Other binding classes use a separate binding package and the R.ViewIds ids. The same job is done three different ways, which makes these classes hard to read and keep in step. Every binding class should use the standard ButterKnife helpers and plain R.id ids, so view binding works the same way everywhere.

In this fragment binding, c_2.c looks up the edtTitle, edtContent1 and llImage views and type-checks them into mEdtTitle, mEdtDescription and mLayoutImage. c_2.b finds btnCancel, btnSave and imgCamera. Each of those gets an anonymous b_2 listener whose overridden b(View) calls target.onClick(v). The ids already come from R.id here. The only problem is where the helpers come from. j1 and the b_2/c_2 names say nothing about their purpose. Sibling classes such as NewNoticeFragment_ViewBinding pull the same kind of helper from binding.ViewBinder and binding.DebouncingClickListener instead.

I'm moving every binding class onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, since Unbinder already comes from butterknife. I won't point this class at the binding package, because those classes are being moved off it as well. In this file I'm only swapping the imports and the qualifiers. The method names stay as they are: the calls remain c and b, and the listeners still override b. The sibling classes call findRequiredViewAsType, findRequiredView, castView and override doClick on the same types. So I still need to check that Utils really exposes c and b with these signatures, and that DebouncingOnClickListener has an abstract b(View). If it doesn't, this class won't compile, and the calls will need the descriptive names. NewWarningCardFragment_ViewBinding has the same shape and also needs R.ViewIds changed to R.id.

A test should inflate the layout and bind it. It should check that all three fields are non-null and have the right types, and that clicking btnCancel, btnSave and imgCamera each reaches onClick with that view. It should also check that a missing required id fails with a message that names the field, for example "field 'mEdtTitle'".